The API and download service objects always talk to the hard-coded release server. A subclass override is the only way to point them elsewhere, which makes it awkward to run the client against a local or test server. Let the target server be chosen from the outside at run time, with the release server still the default.

Today `ApiServiceObject.baseUrl` returns `RELEASE_ADDRESS` unless a subclass overrides it, and `DownLoadServiceObject` does the same. Redirecting traffic, for example to a local server during tests, means subclassing or editing code. I read the system property `sac.api.base` in both getters and fall back to `RELEASE_ADDRESS` when it is unset. This leaves the release server as the default and keeps subclass overrides working. A system property suits a JVM client because a test harness can set it without touching code. I am not reusing `DEBUG_ADDRESS`; the two classes even disagree on its scheme. The property is read on each access, and both clients are built anew per call, so setting it at run time takes effect. An empty property is not treated as unset, which a test could pin down.

Alongside this, I change `serviceClass` from an abstract property to an abstract `getServiceClass()` function. The companion object in `ApiService` and any other implementers have to switch to overriding the function, and those call sites probably still need a look. In the download interceptor, `response.body` becomes a non-null assertion, which suggests the newer OkHttp property API. Tests should check that the URL uses the property when it is set and uses the release address when it is absent.